If an integrator calls GameSpaceSdk.init with an Activity instead of an Application, the SDK keeps that Activity as its process-wide context. GameSpaceSdk.init() then casts it to Application, which throws, and the Activity is held for the life of the process. Calling init from an Activity should work and should keep the Application.

Right now GSContextHolder.setContext stores whatever non-null context it is given first and never replaces it. GameSpaceSdk.init() reads that context back and casts it to Application to register activity lifecycle callbacks. Its own comment says the held context must be an Application or the cast throws. So an Activity passed in fails at the cast and is also kept after it is destroyed. The fix goes at the holder: store context.getApplicationContext() instead of the raw context. Patching only the cast site would still leave the Activity held, and any other reader of the holder would still get an Activity. The fallback to ApplicationHolder.getApp() when the argument is null stays as it is. The holder's class comment and the comment above the cast in init() should be updated to say this.

For the test, I reset GSContextHolder's static mContext through reflection. An earlier test may already have set it, and first-wins would hide the behaviour. Then I call GameSpaceSdk.init with a Robolectric-built Activity and check that getContext() returns the same object as the Application. While I'm in related code, ForegroundTimer's handler needs two fixes. It synchronizes on the Handler instead of ForegroundTimer.this. It also leaves its foreground listener registered with GameSpaceSdk after finishing, so it should remove that listener before onFinish.